The activities in this app reach into the base utilities library through unclear single-letter names. Examples are the top-bar manager type b with its a(), c() and d() calls, and the list view's a() for finishing a refresh. These names say nothing about what they do, so the code is hard to read and maintain. The activities should use the library's descriptive names and behave exactly as they do now.

In the system-news list, initialisation casts getTopManager().a() to com.albetia.hhbaseutils.d.b. It then uses d() to get the right-hand TextView, which it relabels as "clear all", hides and recolours. It uses c() to get the tappable layout around that TextView and attaches this as the click listener. The long-click handler calls getPageListView().a() when the position falls outside the data rows. Judging by context, that call ends the pull-to-refresh state. The cause is simply that the library now exposes descriptive names. I map b to DefaultTopViewManager in the manager package, a() on the top manager to getAvailableManager(), d() to getMoreTextView(), c() to getMoreLayout(), and the list view's a() to onRefreshComplete(). I rename rather than wrap the old names in local helpers, because the library already offers the real names.

The bounds check in onItemLongClick keeps its comparisons unchanged, and so does the index passed to showDeleteConfirm. The same mapping has to be applied across every activity that used the old names. The store authorization and diary lists also override hooks that become loadActivityInfo, getListDataInThread, instanceAdapter, getPageSize and onItemClickListener. Other files still need a look for leftover old names. A check should confirm that "clear all" starts hidden and that a long press on the header row only completes the refresh and deletes nothing.